The link tests carry their own private helper for checking whether the race view has replaced the activity's layout. The shared test base does the same lookup of the content root's first child inline inside its race-view getter. Other test classes are also moving onto that base. The lookup of "what the activity is showing right now" should live in one shared place and be reused, so each test file stops re-deriving it and the checks read the same everywhere.

Right now LinkTest has a static racing(MainActivity) that casts findViewById(android.R.id.content) to ViewGroup and tests whether getChildAt(0) is a DragRaceView. RaceTestBase.raceView does that same content-root walk inline before casting to DragRaceView and marking the engine, screech, deacce and broken sounds as loaded. The same expression lives in two places, and a further test class is being moved onto RaceTestBase.

I'll add a static screen(Activity) to RaceTestBase that returns the content root's first child, meaning either the layout's root or the race view that replaced it. raceView will call it. I'm keeping it general: it returns a View instead of a boolean or a DragRaceView, so any test can ask what is on screen and apply its own instanceof check. A racing predicate in the base would only answer one question. LinkTest then drops its racing helper and the now-unused ViewGroup import. Its three call sites become `screen(main) instanceof DragRaceView`, two inside waitFor and one inside assertTrue. screen takes Activity rather than MainActivity, so it works for Beginning as well.

Behaviour must stay the same. The lookup is identical, and waitFor still polls the same condition. raceView still does a hard cast, so if something other than the race view is showing it fails the same way as before. No new test is needed. The existing link tests should pass unchanged, and I should confirm the helper's name doesn't clash with anything in the subclasses.